The shared Compose UI still reads its colors from the old generic `ThemeColors` holder, not from the app's own `TelsaTecColors` palette. Components such as the checkbox, product selector and subscribe screen should draw their primary and text colors from `TelsaTecColors`, so the branded theme applies everywhere.

In this file, `CircleCheckbox` tints its checked icon with `ThemeColors.instance.primaryColor`. `ProductItem` fills the selected row with the same color at 0.2 alpha, and the `ProductSelector` bottom sheet sets its content color from `ThemeColors.instance.textColor`. Other components do the same through both `ThemeColors.instance` and a companion-style `ThemeColors.primaryColor`. A few places call getters such as `getPrimaryColor()` and `getTextColor()`. As long as these references remain, part of the UI ignores the branded palette.

I am swapping the receiver to `TelsaTecColors` and keeping each access form: `instance.` here, companion access elsewhere. The property names stay the same, and the getter calls become property access. I am not adding a compatibility alias, because two parallel color sources would drift apart. The alpha copy and other modifiers stay as they are. Imports need updating, and any remaining `ThemeColors` usages across the project still need a check. A screenshot test of the selected and unchecked states would show whether the tint matches the new palette.